The signup flow finds the signup page through two config hops. It reads MyPageConfig fields under names that no longer match the page-config model other screens use. Signup should resolve its page the same way the rest of the app does, so the SignupFragment opens with the right page id.

Today, after popping the back stack, the handler takes the version module's MyPageConfig and reads linkedPageId to get the auth page. It then reads signupPageId from that page to get the signup id it passes to replaceFragmentWithPageId. The page-config fields are being renamed across the app. The tab layout, the clean layout and the config loader now use rootPageId for the page a container links to, and menuItemGuidList, onLoginComponentId and pageTitleName elsewhere. So the old names here would no longer line up with the model.

I keep the two-hop lookup and its order. Only the field names change: linkedPageId becomes rootPageId, and signupPageId becomes onSignupPageId. The chain still has no null checks. A missing module or field throws inside the handler, as it probably does now. Other places that read these fields still need a look. A test should pin down that a config with a version module, a root page and a signup id makes the handler open SignupFragment with that signup id.